In the workout session completion fragment, comments in the review-flow code refer to methods as H5(), B5() and task.o(). Those names match nothing in the surrounding code, so readers cannot tell which calls the comments mean. The comments should name the real calls they describe.

In loadCompletion, a comment says nothing is requested when H5() or B5() returns null. The code below it checks getContext() before creating a ReviewManager through ReviewManagerFactory and calling requestReviewFlow. In onDataReady, a second comment ties the follow-up request to task.o(), but the code branches on task.isSuccessful() before reading the ReviewInfo result. The names in the comments are unclear and match nothing in the code next to them, so a maintainer has to guess what they mean.

I will reword both comments to use getContext(), getActivity() and task.isSuccessful(). getActivity() is probably checked further down in loadCompletion, which is outside the lines I am editing, so I should confirm that before I name it. Behaviour stays the same, since only comments change. No test is needed. A quick search for other stray references in the fragment would be worthwhile.